In the study report screen, the subject-preference pie chart goes wrong once one of its tabs has no study time. If the first tab shown has only zero values, it correctly shows the centre circle with the "no data" text. But after switching to a tab that does have data, the centre circle and the "no data" text stay on top of the real slices. Each tab should show the "no data" centre only when its own data is all zero, so users don't get mixed signals about their study habits.

In StudyRptPieChartFragment, generateData decides whether to turn on hasCenterText1 and hasCenterCircle. When every entry in the list is zero, it sets both flags to true. Nothing ever sets them back to false, and the existing comment says so. The flags are fields on the fragment, so once any tab yields an all-zero list, every later call to generateData keeps the centre circle and the "no data" caption, even for lists with real percentages.

The simplest fix is to reset both flags to false at the top of generateData, so each call derives them from its own list only. Resetting them only in the non-zero branch would also work, but it leaves the empty-list path (size == 0) relying on whatever state came before. Resetting up front covers every path. I still need to check how the empty-list case should look, but starting both flags from false is the right default. I'll also trim the stale comment about the flags never being reset.

For the test, I'll feed a study report whose ratioStat has 课内 and 课外 both at 0, with one entry each under kbDetail and kwDetail. The pie fragment in fragment_container3 should first show the centre text "学科偏好占比\n没有数据". After clicking kb_tab, the chart should have exactly one value, hasCenterCircle() should be false, and getCenterText1() should be null. That pins down that the flags no longer carry over from one tab to the next.